The delivery time picker builder keeps its establishment work-time range in a constructor property called `reselector`, and its lambdas use the parameter name `addDate`. Neither name says what the value is, so readers of the picker's min/max logic have to stop and work out what they hold. Give them names that state their meaning. The picker's behaviour must not change at all.

`DeliveryTimePickerBuilder` takes an `EstablishmentWorkTimeRange` and stores it as the private `reselector`. It reads the range in three places. The `init` block sets `minTime` from the range minimum and `maxTime` from the range maximum minus one minute. `updateMinimumTime` reads the range minimum. `changeMinimumTime` returns early when the new time is past the range maximum. "reselector" suggests something that re-selects, yet the value is only a time range. The `addDate` lambda parameters in `init` add nothing; they just pass a calendar through. I'm renaming the property to `timeRange` and the lambda parameters to `date`. The comments about the one-minute offset and the missing upper bound stay as they are.

Because the property is private, no code outside this class can use its name. The constructor parameter also becomes `timeRange`, so any call site that passes it by name needs a look, although callers probably pass it by position. I'm not touching the comparisons, the `offsetMinutes(-1)`, or the null-safe chains, so no edge case changes. A test should still confirm that the min/max bounds and `defaultDate` come out the same as before for a range with an end and for one without. A build is enough to confirm the rename is complete.